The generated package interfaces for the Service and Classes models carry a redundant explicit import of java.lang.String, which draws "unnecessary import" warnings. Their name, namespace URI and prefix constants should compile cleanly and always mean the standard Java string type, even if a model type with the same simple name exists. Their values must not change.

ServicePackage declares eNAME, eNS_URI and eNS_PREFIX as plain String constants and relies on an explicit import of java.lang.String, which is always implicitly available anyway. That import is pure noise for the compiler and tooling. It also binds the simple name String for the whole file, and in a model-driven project a generated model type with that simple name could probably appear later. I want the constants to stay unambiguous without the redundant import, so I drop it and spell the three constant types as java.lang.String. This is preferable to leaving the import and merely suppressing the warning, because the fully qualified type states the intent exactly where it matters. The doc comment stresses that these are constant expressions inlined into callers. A fully qualified String with a literal initializer is still a compile-time constant, so that behaviour and the values are unchanged.

ClassesPackage has the identical pattern and gets the same treatment, so the two stay consistent. Other generated package interfaces with this import probably need a look too. A test should pin that each constant still equals its literal, in particular the namespace URIs that saved model files depend on.